The Bookmarked list in Discover needs a test showing that paging keeps working past the second page. A user with more than two pages of bookmarked events should see each further page load as they scroll to the end again, ending at a short last page.

The only change is a new test in DiscoverTest, so the worry is coverage. Paging that loads a second page but not a third can fail in ways a one-scroll test misses: a page counter that is never advanced, a "loading" flag that is never cleared, or a scroll listener that fires only once. I probably want to check how the bookmark screen's paging is wired, but the test should hold whatever that turns out to be.

The setup uses one host and a separate user. It creates 45 events, each at a distinct time, and bookmarks each one for the user through the REST client's addBookMarkEvent call. It then opens Home, picks "Bookmarked" from the menu and watches rvRecycler's adapter. The test waits for 20 items, scrolls far down, waits for 40, scrolls again and waits for 45. That pins the page size at 20, shows a second load happening, and shows a third load that adds only 5 more items.